When a document is written back over an existing file, the original is first renamed to a backup. If copying the new content then fails or throws, the original stays under the backup name and its real path is missing or broken. A failed save must leave the original file where it was.

Right now, ImageDatabase renames existingDocumentFile to a backupFile whose name is the original path plus a random UUID. Then it calls StorageUtils.copyFile from tempDocumentFile. If the copy returns false, nothing restores the file, and the original sits under an odd name. If the copy throws, the exception skips any cleanup. Either way the user's file looks gone. The code after this, such as setting the last-modified time, still needs a look to see how it handles a false result. It probably keeps going as before.

My plan is to start result at false and run the copy inside try/finally. In the finally block, when result is still false, I delete whatever partial existingDocumentFile the copy left behind and rename backupFile back. A finally covers both the false return and the throw, which a plain if after the call would not. The exception still propagates. Tests should pin down two things: a copy that returns false and a copy that throws both leave the original content at the original path, with no backup file left over.